The lock screen and the related activities call pattern lock, remote config and task methods whose names are single letters, such as `a()`, `b()` and `e()`. These names say nothing about what the calls do. The break-in alert helper and its two methods also have names that do not describe their job, and two lock screen helpers cannot be reached from anywhere but the class itself.

The code should read with descriptive names throughout, and the alert should keep its exact behaviour. The goal is that the lock flow can be followed, reviewed and exercised from code in the same package.

Today the lock screen's remote config callback checks `task.e()` and then calls `remoteConfig.a()`. The pattern listener is registered through `patternLockView.a(...)`. On a wrong pass code, a `BreakInAlertHelper` gets the locked package through `setAppPackage` and is started with `start()`. This happens only when `failedAttempts` equals `AppPreferences.getBAlertCount(activity) - 1`, break-in alerts are enabled, and `hasPermissions` passes. The logic is sound. The problem is that the unclear names hide it. In the dashboard the same activate-after-fetch step is spelled `remoteConfig.b()` instead of `a()`, so the same call appears under different letters in different files. I read both as activating the fetched values after a successful fetch, and I'll give both that one name.

I'll switch to the readable names throughout: `isSuccessful()`, `activateFetched()`, `addPatternLockListener(...)`, and, elsewhere, `passCodeView.reset()`, the ad view's `destroy`/`pause`/`resume`, `Gson().fromJson`, `Crashlytics.log` and `getAdapterPosition()`. The alert helper becomes `LockMonitor`, with `setPackageName` and `triggerAlert`. Its type and method names now say that it watches the lock and fires the alert. It is used the same way in this activity and in `PincodeLockSetActivity`, so both call sites, and the import in each file, move together. The pin activity still reports its own package through `getPackageName()`. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names around. I also drop `private` from `showNativeAd` and `hasPermissions` so that code in the same package can call them directly, probably a test. That widens them only to package scope.

The edge cases are about keeping the behaviour unchanged. The failed-attempt counter is still incremented after the check, so the alert still fires exactly once, at the attempt before the configured count, and not on later attempts. `hasPermissions` keeps its rule that anything below Android M counts as granted, and, going by its comment, a null context or permission list also counts as granted. The native ad is still requested only after a successful fetch and only when Facebook is installed. Other references to the old helper class or the old method names still need a look across the project, for example any service or receiver that creates the helper, so nothing is left pointing at names that no longer exist.

A test should pin down the alert trigger. With alerts enabled and permissions granted, `triggerAlert` runs on the attempt where `failedAttempts` is one less than the configured count, and `setPackageName` receives the locked app's package. It must not run on the attempts before or after, or when alerts are disabled. Separately, `hasPermissions` should be checked for a null context and for an empty permission list.